The font-loading text view reads its font file name from XML through a hand-maintained attribute array and a hard-coded index 0. This is fragile and drifts from the declared attributes. The view should read its font attribute from the standard generated styleable resources instead.

Right now applyFont passes AppStyleables.font to obtainStyledAttributes and then calls ta.getString(0). It relies on the font attribute being the first entry of that array. If the array changes order or gains entries, index 0 quietly reads the wrong attribute. The array also lives outside the resource system, so it can fall out of step with the declare-styleable in XML. I want the view to use R.styleable.FontTextView and look up the value with the generated index R.styleable.FontTextView_fontName. Then the compiler ties the name to its position.

This means a declare-styleable named FontTextView with a fontName attribute has to exist in the values resources. Layouts that use the old attribute name probably need updating, and AppStyleables may become unused. The behaviour should otherwise stay the same. With a null AttributeSet the default typeface is kept, an unset attribute gives null and does nothing, and a set name loads from "fonts/" in assets. A test should inflate the view with fontName set and check that the typeface changes. It should also check that the typeface stays the default when the attribute is absent.